The keypad's view holder exposes its twelve keys only as textView1 to textView12, so nothing in a name says which key is which. Code that wires up the keypad has to remember that two of those numbers are the clear and delete keys and work out which number belongs to which digit. Swapped or duplicated wiring compiles fine and only shows up as a wrong or dead key. Each field should be named for the key it holds (clear, delete, and digits 0 to 9), so that key wiring reads correctly and mistakes are easy to spot.

Today TextGridHolder stores twelve final TextView fields, textView1 through textView12, each assigned from the constructor argument with the same number. The only link between a field and a key is its position. In CodeKeyView, textView1 gets the clear listener and textView2 gets the delete listener, while the others get the shared text listener. That listener loop sets textView3 twice, which is the kind of slip these names invite. The fields should carry the key's identity instead: clearTextView, delTextView, and textView0 to textView9, so textViewN really means digit N. The class comment and the constructor comment should say this too.

The catch is that textView1 and textView2 stay valid names but change meaning, from clear and delete to digits 1 and 2. Any caller I miss still compiles and quietly binds the wrong key. So I have to update every reference. In CodeKeyView the clear and delete listeners move to the new fields, the digit loop covers textView0 to textView9, and the duplicate textView3 call goes. Whatever builds the holder also needs checking. It probably finds each view by id, and it now has to pass arguments in the order clear, delete, 0 to 9. That needs a careful look, because every argument has the same type and a wrong order would still compile. TextListHolder and ShareCodeKeyView have a numbered layout too, with seventeen keys rather than twelve, and are best renamed the same way in the same pass.

A test should build the holder from twelve distinct views and check that each field holds its own argument. It should also check in the key view that clear and delete fire their own callbacks, and that every digit key sends its text.